The message-list fragment's delete request posts its wait-dialog show and dismiss messages as bare numbers (65283 and 65284), and its comments refer to them by those numbers too. A reader can't tell what the messages mean without looking them up. They should be referred to by their meaning, consistently with the other Biz screens, without changing behaviour.

In BizMessageListFragmt the delete request's listener sends 65283 from onStart and 65284 from onFinish. Around those, onSucceed sends a result code such as MSG_DELUSERMSG_FAILED. In the token-invalid branch nothing is sent, so the handler sees only the two dialog messages. The literals are the wait-dialog show and dismiss codes the base class handles. Named constants MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS are probably already declared there or in a shared interface, so I should confirm they resolve to exactly those values before swapping. I shouldn't introduce local copies, because that would let the values drift. The same literals appear across the activities (BizMyScoopAct, BizPcLogin, BizLiveDetailAct, BizUserInfo, and others), alongside 65286 and 65288. Those get replaced in the same pass so every screen reads the same way.

Here I replace the literals in onStart and onFinish and update the two comments that cite the numbers. Ordering and branches stay as they are. A test should confirm that the handler still receives show, then any result, then dismiss, and that the token-invalid path still yields only show and dismiss.